On the conversation "more" screen, tapping the back button, complaint, record, shop, recruitment or second-hand car rows does nothing. The binding wires up fields but never attaches click handling. These entries should respond to taps and route to the activity's onClick.

The bind constructor in ConversationMoreActivity_ViewBinding only resolves fields such as llRecord, ivHeader and llComplaint with findRequiredViewAsType. It never registers a listener, so the activity's onClick is never called for any view. I'll loop over the ids ib_back, ll_complaint, ll_record, ll_shop, ll_recruitment and ll_second_car. For each one I'll call Utils.findRequiredView with "method 'onClick'" as the description, then setOnClickListener(target). That relies on the activity implementing View.OnClickListener, which I still need to confirm. One loop is shorter than a DebouncingOnClickListener per view, and it matches the pattern the other bindings in this batch are getting.

ll_shop, ll_recruitment and ll_second_car have no bound field, so the layout must contain them or findRequiredView will throw at bind time. The unbind method probably needs no change, since no listener fields are kept. A test should pin down that clicking each id reaches onClick with the right view.